The About Us screen sometimes shows garbled or broken text instead of the page description returned by the server. This happens especially when the HTML has non-ASCII characters or characters like '#' and '%'. Also, if building or sending the request fails, nothing tells the user. The page should render reliably, and the user should see an error when the request cannot be made.

Right now the response handler reads `pages_desc` from the JSON and passes it to `contentView.loadData(pageDesc, "text/html", "UTF-8")`. That method treats its argument as data-URL content. So unencoded characters such as '#', '%' or multibyte text can be misread, and the encoding argument isn't reliably honoured. That's the likely cause of the mangled rendering. Percent-encoding or base64-encoding the string before calling loadData would also work. Calling `loadDataWithBaseURL` with a null base URL and null history URL is simpler, though, and it takes the HTML as-is with the UTF-8 encoding.

Second, the try block around `viewModel.getAboutViewModelCall(pageQuery)` only prints the stack trace. I'll add a `CommonMethods.showAlert` there using the localized "attention" and "something_wrong" strings pulled through `getDataFromLanguageSetting`, unlike the no-internet alert in the else branch, which uses `getString` directly. The existing screen test reads `getLastLoadData()` from the WebView shadow. It needs to read `getLastLoadDataWithBaseURL()` and still check that the content contains "Springfield Taxi".